The commission stage picker has two problems. When no stages are pre-selected, the launcher's empty-list fallback has no element type to infer. When the user submits, the adapter's nullable selection can produce a null result instead of the chosen stages. The picker should build cleanly and always return a JSON list of the selected stages to the caller.

When there is no prior selection, the launch path serialises `selectedStages ?: listOf()`. The bare `listOf()` leaves the element type to inference from the elvis expression. I want that empty fallback to be explicitly a list of `String`, so a null selection is sent as a typed empty JSON list, as the comment promises.

The submit handler puts `adapter.selectedStages?.toJson()` into the result. Because of the safe call, the extra can be null, and the caller then gets nothing to parse. Around the project, the other screens are moving to the extension forms `x.toJson()` and `s.parseJson<T>(type)`. I'll have the adapter expose a non-null `result` and serialise that with `toJson()`, so the result intent always carries a list, possibly an empty one. The adapter probably needs that `result` property added or checked. The submit stays debounced and the key stays `List::class.java.simpleName`. A test should show that submitting with nothing chosen returns `"[]"`, and that a null pre-selection opens the screen with nothing checked.